The repeat settings for a new transaction have no check for an occurrence count too long to be valid. Typing a huge count should leave Done disabled, and Cancel should discard the half-edited choice so the earlier interval (Daily) still shows. A regression test should lock this in.

The add-transaction tests cover booking recurring entries, but nothing exercises bad input in the occurrences field or what Cancel does after the user changes the interval. An eleven-digit count like "99999999999" is probably beyond what the count field can parse, and the easy mistakes are to let Done stay enabled or to crash. Cancel has its own risk: if picking Monthly updates the transaction right away instead of a draft, Cancel would leave Monthly behind even though the user backed out.

I only add a test in AddTransactionScreenTest, reusing NewUser.onHome and the device helpers. No other code changes go with it, so I expect the screen already behaves this way and the test just pins it down. The test opens Add, picks Daily, types the long count and asserts the Done button reports itself disabled. Then it picks Monthly and presses Cancel. It asserts that "Recurring label" no longer appears and that "Daily" is still shown. Matching the exact disabled-button text in the accessibility tree is brittle but precise, and it follows what the neighbouring tests do.